On the remote keyboard screen, pressing Delete removes too much on the TV. One press sends extra backspaces, and characters the text watcher already forwards get deleted a second time. Each press should remove exactly one character on the TV, matching what the user sees in the field.

Right now the key listener on keybordActivityEdit acts on every key event it receives. That means both the down and the up event of a single press trigger it. For KEYCODE_DEL it calls delChar(1) every time. It also returns false, so the EditText still deletes the character locally. That local edit goes through KeybordTextWatcher, which probably forwards the deletion to the TV as well. So one press can remove a character twice via the explicit call, and a third time via the watcher. Enter has the same problem: onBackPressed could fire on both down and up.

I'll ignore any event that isn't ACTION_DOWN, returning false so the field still handles it. I'll only call delChar(1) when the field's text is null or empty. In that case the watcher sees no change, yet the user still expects to delete text already on the TV. I don't want to drop the listener's delete entirely, because that would break the empty-field case. Tests should check that one press with text sends one deletion, one press on an empty field sends one, and Enter closes the screen only once.